When a user unlikes a video and the server replies with a non-200 result, the like checkbox stays disabled and shows as unliked even though the like still stands. Tapping favorite while logged out can also leave the favorite checkbox disabled. Both controls should stay usable and show the true state.

In the unlike callback, the success branch clears `mParam`'s like id, updates the count, re-enables `praiseCb` and sets the unliked background. The other branch only shows `result.getMsg()` as a toast. The checkbox was probably disabled and toggled off before the request, so a failure leaves it unchecked and disabled. The comment there even says the add path behaves differently. My fix in that branch puts back `setChecked(true)`, calls `setEnabled(true)` and `changeLikeCheckBoxBg(true, ...)`, which matches the state before the tap. I leave the count alone because only the success branch changes it.

The star handler has the same kind of problem. When `user == null` it reverts the checked state and the background and then returns, but it never re-enables `collectCb`. So I add `setEnabled(true)` there. Tests should cover an unlike that gets a non-200 reply (checkbox checked and enabled, liked background) and a star tap while logged out (checkbox enabled, state reverted).